TopicManager still loads its topics through an accessor on the database that no longer fits how the app exposes topic configuration. The settings object now carries the list of topics, so TopicManager should read from it both when it is built and when it picks the current topic.

TopicManager reads topics twice. Its constructor fills topicsById, and when two topics share an id the later one overwrites the earlier. Separately, the method that chooses the current topic fetches a fresh array, sorts it ascending with compareTopicDates, and starts from topics[topics.length - 1]. Both reads go through getTopicSource().getAllTopics(). Other code is moving toward the settings object as the place where configuration lives. AbstractAppSettings and EventAppConfig are being reworked, and AppUtils now resolves the language via getSettings(). So I point both reads at getSettings().getPlugins(). I keep them as two separate calls and don't make the second one read from topicsById, because the sort happens in place on the array it gets back. That means getPlugins() probably has to return a fresh copy each time. I still need to check that, or the sort would reorder the settings' own array.

The empty-array case still throws at topics[topics.length - 1], the same as before. A test should check two things: that topics with duplicate ids end up as the later one in topicsById, and that the current-topic selection gives the same result as it did with the old source.